The emoji repository test activity still calls the repository's `get2` for the same test word, both in the loop of startup requests and from the test button. The activity should use the repository's standard `get` lookup, so that it exercises the path the app actually uses.

Right now `EmojiRepositoryTestActivity` calls `getRepository().get2(buildTestWord())` in two places. One is in setup, where the loop over 0..10 starts eleven requests for the same word. The other is in the test button's click listener. In both, the result is handed to a `Consumer<Bitmap>` that calls `showBitmap`. The repository now offers `get` as the lookup to use, so the test screen should call that. I'll swap the method name at both call sites and leave the subscribers alone. That assumes `get` still returns something a `Consumer<Bitmap>` can subscribe to, which I still need to check against the repository.

I'm keeping the eleven duplicate requests. That burst is what shows whether concurrent lookups for one word are deduplicated or served from cache under `get`. After the change I'll search the project for any remaining `get2` callers before deciding whether the old method can be dropped. Checking by hand, all eleven startup requests should deliver a bitmap, and a later button press should still show one.